The screen tests are split across separate per-area base classes, one for user screens and one for login/main. Each base carries its own copies of the same setup, such as starting the API service and logging into chat. That makes the tests harder to maintain and extend. They should all share one common test base.

Right now UnstartedScreensTest extends UserScreensTestBase. Its siblings (FollowsFansTest, UserPostsTest, ProfileEditTest and others) do the same, and AgreementTest and SessionStartTest extend LoginMainTestBase. The two bases probably overlap heavily. Each test also reaches for differently named helpers: startApiService in the user tests, and ensureChatAccount plus a direct EMClient login in SessionStartTest. I want one shared base in a support package, AppTestBase. Every screen test can extend it and import it explicitly. Another option is to make one existing base extend the other, but that keeps the split and the naming drift.

For this file the change is only the import and the superclass. It relies on AppTestBase offering the same helpers it uses today, such as ctx and start, which I still need to confirm. Other files change with it. startApiService becomes startService. The chat login pair becomes chatLogin. UserHostPageTest stops calling Robolectric.buildActivity directly and uses start. The existing tests passing unchanged in behaviour is the check.